The Messenger share activity calls its tab strip and action bar through short, unclear member names such as `TabLayout.b_2`, `e_2`, `a`, `b`, `c`, `tab.c()` and `h().a(true)`, plus bare `e()` and `f()` on the online content view. These do not match the support library's public API, so the screen is hard to read and hard to build against the library as documented. I want it to use the library's real listener interface and action bar calls, with clear lifecycle names on the online view. Tab handling, stats and action bar behaviour must stay exactly as they are.

The activity registers itself as a tab listener by implementing `TabLayout.b_2`. It overrides three callbacks named `a`, `b` and `c`, each taking a `TabLayout.e_2`, and reads the position with `tab.c()`. In the selected callback it logs the position. If `suppressTabCallback` is set, it clears the flag and calls `tab.e()`. Otherwise it moves `onlineView` to the tab's position. It then maps the position to a stats event for share source 1 (recent, trending, hot) or source 2 (recent, trending) and logs a page event. The other two callbacks only log. Setup calls `h().a(true)` after `setSupportActionBar`, and the online view is started with `e()` and torn down with `f()` in `onDestroy`.

What these opaque names stand for is clear from how the library is used elsewhere. The three-callback listener with a position getter and a select method is TabLayout's `OnTabSelectedListener`. Its methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `Tab` has `getPosition()` and `select()`. `h().a(true)` right after `setSupportActionBar(toolbar)` is the usual `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could wrap the unclear names in local helpers, but that keeps two vocabularies alive. Naming the real API directly is simpler and matches what the other activities already do once they move over. The online view's `e()` and `f()` become `setup()` and `release()`, which say what they do at each call site.

Behaviour must carry over one-for-one. The suppress flag still consumes exactly one callback, and on that path the view position is not updated. Positions with no mapping still leave `event` null, and that null is still passed to `StatsReporter.logEvent`, as the existing comment says. This activity calls the action bar without a null check, unlike FaqActivity and AboutActivity. I am keeping the call shape as it is rather than changing control flow in a naming pass. `onDestroy` still guards `onlineView` against null before releasing it, and it still clears `fromMessenger`.

This does not build unless the online view's class renames its two methods to `setup()` and `release()` at the same time. Other callers of `e()` and `f()` probably exist and need a look. The same naming cleanup is going into FaqActivity, AboutActivity, FeedbackActivity (the MaterialDialog builder, Retrofit `Response`, LogUtils) and StickerPopup (Glide and ContextCompat). Those should land together so helper renames such as `LogUtils.makeTag` and `IntentUtils.goToMarket` stay consistent across the project.

A test should pin down the following:
- Selecting tab n moves the online view to position n.
- With the suppress flag set, one selection leaves the view position unchanged and clears the flag.
- For each share source, each position produces the expected event string, and an unmapped position logs with a null event.
- The home-as-up affordance is enabled after launch from Messenger.
- Destroying the activity releases the online view.